The splash screen's startup routing is hard to follow because several names say nothing about what they hold. A field called `position` actually records whether the IM login has already failed, `is_ok` decides whether the start ad may be shown today, and `platform_data` holds the default platform info. Anyone reading the routing has to trace each variable back to its use to learn what it means. Please give these meaningful names so the flow reads clearly. The behaviour must stay exactly the same, including when the ad shows and when the IM login is retried.

The routing method in SplashActivity first checks the agreement flag. Next, if `position` is 0 and the IM manager reports login status 3, it calls `imLogin()`. Otherwise it initialises the ad SDK and decides whether to show the start ad. It then goes either to the ad screen or to MainActivity, and optionally opens the default platform's web page. In the login `onError` callback, `position` is set to 1 before `startActivity()` is called again, and the splash closes. So `position` is really a "the IM login already failed" marker. It stops the routing from trying `imLogin()` a second time and lets the user in after a failure. The name `position` suggests an index into a list, which is misleading.

I'm renaming it to `imLoginFailed` and keeping it a public int that uses the same 0 and 1 values. I'm not turning it into a boolean. That would be a small semantic change, and because the field is public, other code could read or write it. It probably doesn't, but I'd need to search the project to be sure, and a pure rename keeps the risk low. With no other code files changing, any outside reference to `position` would fail to compile, so the search has to come back clean. The agreement check stays first and the status-3 condition stays as it is.

The local `is_ok` becomes `adAllowed`. Its logic stays the same. It starts as true, stays true when `ad_app_start_one_day_times` is 0 (uncapped), and otherwise, if the stored `this_ad_time` is today, becomes whether `this_ad_opening` is below the daily limit. If the stored time is not today, the time is reset and `adAllowed` stays true. The ad screen is still entered only when `ad_app_start_status == 1` and `adAllowed` holds. The name now tells the reader that the flag gates the ad on the daily cap.

`platform_data` becomes `platform`. It holds `default_platform_info`, and its fields feed the `WebParameterVo`. `platform_num` still fills both `platform_num` and `id`, and name, URL and picture map over as before. This local is only a reference, so renaming it cannot change what gets passed to WebViewActivity.

Nothing else needs to move. The comments stay as they are, and the MMKV keys (`this_ad_time`, `this_ad_opening`, `agreement`) are string literals, so they don't change. A test should confirm that behaviour matches the old code. With status 3 and no failure recorded, `imLogin()` runs. After `onError`, the routing skips the login and proceeds, setting the flag to 1 exactly once. The ad is shown when the daily count is under the limit and skipped when it is at or over it, with a limit of 0 never capping. The default-platform intent carries the same values as before.